When `getObjList` reads a bracketed JSON array, it parses the whole array, turns each element back into a string and then parses that string a second time. It should decode each element of the parsed array straight into the requested class. The output must stay the same, including the null result for input that is not bracketed or is empty.

Right now `getObjList` checks that the text starts with "[" and ends with "]". It parses it with `JsonParser` and maps each element of the resulting array to its `toString()` form. It stores those strings in a typed array, loops over them by index and calls `getObj` on each one. So every element is serialized back to text and parsed again, with an extra array, a length variable and an index loop that add nothing. Iterating the `JsonArray` directly and calling `Gson().fromJson(element, cls)` on each `JsonElement` removes the round trip.

One thing to check is that `getObj` does nothing beyond a plain Gson parse, such as catching errors or returning a fallback. If it does, bypassing it would change behaviour, so I need to read it first.

The bracket check and the trailing null-for-empty behaviour stay the same. A test should cover an array of two objects, an empty array "[]" and unbracketed input.